Several helpers in ActionSlotDefaults declare types that do not match what they actually work with. requireValidated and isNotDefaultLevel take a paragraph-options type, yet they really operate on level options whose fontFamilyRef carries a level. provideDefaultSource promises a scroll effect, while the value it hands back is a list layout configuration. Locals are likewise declared with the wrong platform-effect and motion-spec types. The signatures should state the real parameter, return and local types so that callers and the compiler agree, consistent with the type corrections being made elsewhere in the project.

Today requireValidated and isNotDefaultLevel accept a ParagraphOptions. isNotDefaultLevel reads fontFamilyRef and then its level, but those belong to level options. In the same way, provideDefaultSource is declared to return a ScrollEffect. In its GitSetting branch it stores the result of LayoutDefaults.rememberLayoutPair in a PlatformScrollEffect local, and that call yields a ListLayoutConfig. In the other branch it keeps the result of LifecycleHolderBase.motionSpec in a MotionSpec local, when that value is a SpringSpec. Because of these mismatches the types never line up with the callees or the call sites.

The fix is to retype these signatures and locals rather than add casts or wrapper conversions. Casting would hide the mismatch and could fail at runtime. It also matches how neighbouring code is being corrected, where Composer, ComposerImpl, InteractionSource and similar types replace wrong ones. I keep the parameter name paragraphOptions so the bodies stay as they are. The getClass null checks also stay as they are. Since provideDefaultSource now returns ListLayoutConfig, the remembered effect built in the non-GitSetting branch must also be a ListLayoutConfig. I still need to confirm that, and to check that the composerImpl.changed(motionSpec) call accepts a SpringSpec.

Callers of these three methods probably still pass or expect the old types and need a look, especially anything that consumes the result of provideDefaultSource as a scroll effect. A test should pin down two things. isNotDefaultLevel must return the right answer when fontFamilyRef is null, which gives a null level, and when a level is present. provideDefaultSource must yield the same ListLayoutConfig type on both branches, with and without a GitSetting app context.